When the user logs out, the app jumps straight back to the home screen with a request to show login. It should instead restart the normal launch flow at the splash screen, with the activities above it cleared. That way logging out behaves like a fresh start, not a resume of home.

Today the logout helper in AppUtils clears the live fragment left over from before logout. It then starts ActivityHome with the "SHOW_LOGIN" extra, adding FLAG_ACTIVITY_CLEAR_TOP combined with at least NEW_TASK. That lands the user directly on home and skips the splash. The splash is where launch work happens, such as reading the settings document and recording the last settings call time, and home is then opened as the task root. I want logout to re-enter through that same path, so I'll point the intent at ActivitySplash, keep the same extra and flags, and update the comment to match.

One thing needs a look. Because the splash starts home with a new intent, the "SHOW_LOGIN" extra probably won't reach home unless the splash passes it on or handles the login itself. I need to check how SHOW_LOGIN is read now. A test should call logout and assert that the started activity is ActivitySplash, carries SHOW_LOGIN, and has the CLEAR_TOP and NEW_TASK flags.